The browser's menu sheet still depends on an older set of view helpers and on lookup method names that the project is moving away from. It relies on them to turn off the list's edge glow, tint the close and "more options" buttons, and read the ad-block and app-lock state for the current page. The menu sheet needs to follow the consolidated view helpers and the current names on the billing client and app-lock manager. From the user's side nothing should change: no edge glow, correctly tinted buttons, and the same ad-block and app-lock item states and titles.

The menu sheet's grid is set up with a layout manager, no item animator and a fixed size. It then passes through `ViewTweaks.disableEdgeEffect`. Both header buttons get their tint from `ViewTweaks.applyDefaultTint`. The view helpers across the app are being gathered into `app.files.ViewUtils`. Other screens are going the same way: the playlist screen switches its edge-effect call there, and the new tab-strip helper wraps the same tint and edge-effect calls. So the menu sheet should call those helpers directly and drop the `uikit.ViewTweaks` import.

I'll write the calls fully qualified instead of importing the class. Several classes named `ViewUtils` now exist, including `util.ViewUtils` and `ui.view.ViewUtils`. This file already imports from `util`, so a plain import could easily collide now or later. The qualified name leaves no doubt which one is meant. I'm not routing through the tab-strip wrapper because that class is about the tab strip. Its `setupList` also turns off over-scroll, which the menu grid doesn't do today, and I don't want to change scrolling here.

The two lookups only change the method name. The ad-block item still counts as enabled when the billing client's lookup for the URL returns non-null, now through `getItemByUrl` instead of `judge`. The title, checked state and content description all keep following that one boolean. For app lock, an empty host still skips the lookup and leaves the item unchecked. Otherwise `find(host)` replaces `getEntry(host)`. A null entry or an unlocked entry still means unchecked. I should confirm that `find` keeps the same contract, returning null when nothing is cached, or the `entry != null` guard no longer means the same thing.

Every other caller of `ViewTweaks`, `judge` and `getEntry` needs the same update so the build stays consistent. A test should pin down three things. The menu sheet grid has its edge effect disabled, and both header buttons carry the default tint. The ad-block item is checked, with the "on" title, exactly when the URL lookup returns an item. The app-lock item stays unchecked for an empty host or an unlocked entry, and is checked for a locked one.